The shared API client is reached through several names that mean the same thing. Report and bug calls use `token()`, `baseUrl()`, `httpClient()` and `refreshToken()`. Other services use `getToken()` or `token()` and read `baseUrl` and `httpClient` as properties. This makes the client surface hard to follow and easy to misuse.

Every caller should get and refresh the Authorization value through one consistent pair of names, and read the base URL and HTTP client the same way. Behaviour must stay exactly as it is today:

- one retry, and only on a 401
- the same URLs
- the same fallback results

Every method in `ReportApi` follows the same steps. It reads the current value from `client.token()` and builds the URL from `client.baseUrl().trimEnd('/')`. It sends the request through `client.httpClient()`. On `HttpStatusCode.Unauthorized` it calls `client.refreshToken()` and, if that returns non-null, sends a freshly built request once more. The value is appended as-is to the "Authorization" header, so it is probably a complete header value and not a bare token. The name "token" undersells that.

The need comes from drift across callers. `AppVersionApi` and `HomeStatsFetcher` call `getToken()`, `WelcomeService` calls `token()`, and `ReportApi` calls `token()`. The `SavePrivacySettings` code calls `getToken()` and `baseUrl()`. Some read `baseUrl` and `httpClient` as properties and others invoke them as functions. I want one accessor for the current Authorization value and one for refreshing it, named for what they return: `getAuthorization()` and `refreshAuthorization()`. `baseUrl` and `httpClient` will be plain properties everywhere.

I could keep the old names as thin aliases on `ApiClient` to shrink the change. That would leave exactly the drift I am trying to remove, because new code would keep picking whichever name it saw first. I also considered folding the send-then-retry-on-401 sequence into a shared helper, since it is repeated in every method here. That changes structure and not just naming. I will keep this step a straight rename, so the behaviour is obviously untouched.

The existing rules must hold exactly:

- Retry happens at most once and only on 401.
- A null from the refresh keeps the 401 response.
- `submitReport`, `addBugComment` and `setReportStatus` return `isSuccess()`, or false on any exception.
- The list calls fall back to an empty list and `getBugSummary` to `BugSummaryDto()`.
- `voteBug` yields null on any failure.
- Bodies are still decoded whatever the final status.
- Each retry builds a new request through the local `build` function.
- The trailing-slash trim still turns "host/" into "host/api/reports".

None of these depend on the names, so the rename should not disturb them.

`ApiClient` itself has to expose the new accessors and the properties. Every caller must move over in the same step, or the build breaks. That includes the privacy-settings saver, the app-version, home-stats and welcome services, and probably more. `SavePrivacySettings` still obtains its client through `api.apiRepository()` and compares against an unclear `HttpStatusCode.a.v()`. Both still need a look to confirm they fit the new client surface.

A test should use a fake `ApiClient` whose first request answers 401 and whose `refreshAuthorization()` returns a new value. It should then assert four things:

- the second request carries that value in the Authorization header
- no third request is made
- when the refresh returns null, `submitReport` reports false and `listBugComments` returns an empty list
- a base URL ending in "/" yields a single slash before "api/"

Checking `voteBug` returning null on a decode failure would pin the remaining fallback.